In ChatGroupProtocolActivity, the method called initToolbar does not touch the toolbar. It sets up the WebView: JavaScript, cache clearing and no-cache mode. The misleading name makes the required call-before-loadUrl ordering easy to misread or break. The method should carry a name that says what it does.

Today, setup calls initToolbar() right before mWebView.loadUrl. initToolbar gets the WebView's WebSettings, enables JavaScript and clears the cache, form data and history. It also sets LOAD_NO_CACHE so the agreement is fetched fresh each time. None of that concerns the toolbar, whose back icon is set separately just above. The existing comment already says these settings must be applied before loadUrl. A wrong name invites someone to move or drop the call thinking it is cosmetic. I'll rename it configureWebView. This matches the name used for the same kind of method in VerifiedAgreementActivity and PointsStrategyActivity, which are being renamed in step.

This is a pure rename of a private method. Only the call site before loadUrl needs updating, and the call order stays exactly the same. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the method. No behaviour changes. A test at most needs to confirm the first load still runs with JavaScript on and no-cache mode set. Compiling proves no stale reference remains.